The activity that completes next steps is hard to read because its local variables have unclear or throwaway names. The row checkbox in both loops is `checkBox1`, which sits beside the helper `checkBox` and is easy to confuse with it. The step id is `idd`, the note text is `observAtion`, the notes list is `koko`, and the room relationships are `brr`. The variables should be renamed for what they hold, with no change in behaviour, so that later work on the pending/achieved submission logic is less error-prone. Sibling next-step screens have the same kind of naming and should be tidied in the same way.

When the user submits, this activity walks two containers. The first is `llContentAOL`, the pending rows. For each row it looks up a `CheckBox` by `R.id.checkChild`. A ticked row sets `canUpdate` to false. If the helper `checkBox` is on, a row is ticked and the note field is empty, it shows the `ns_obs_bar` error toast and returns. It builds an `EditableNextStepItem` from the row's id tag, the note text, the form date, a `locked` flag and a copy of `chosenCoels`, and only ticked rows are added to `items`. The second loop, over `llContentAOLAchieved`, does the reverse. An unticked row clears `canUpdateAll`, and only unticked rows go into `achievedItems`, with the note and date read from the `R.id.helpData` and `R.id.date` tags.

The logic is fine, but the names get in the way. Inside a loop that also reads the outer `checkBox`, calling the per-row box `checkBox1` makes conditions like `checkBox.isChecked() && checkBox1.isChecked()` easy to misread. That is a real risk given how often the two are mixed in the locking rule, `!checkBox.isChecked() && checkBox1.isChecked()`. `idd` and `observAtion` look like typos, `koko` says nothing, and `brr` is just an abbreviation.

I'll rename them to `rowCheckBox`, `stepId`, `observation`, `notes` and `roomRelationships`. This is purely local: each name is declared inside a loop body or a method block, so nothing outside the method can depend on it. I'll keep `checkBox`, `editTextNote` and the view fields as they are, since they are probably referenced elsewhere in the class or bound from layouts, and widening the scope would turn a safe rename into a riskier one. I'm also not touching odd-looking expressions such as `Boolean.parseBoolean(Boolean.toString(...))` or the repeated `getChildAt(i)` calls. Simplifying them is tempting, but it would mix behaviour-adjacent edits into a rename, and that makes review harder.

The edge cases are about keeping every reference pair intact. In the first loop, the error check and the locked flag must still combine the helper box with the row box, not the row box with itself. The debug log must still print both boxes. The early return must stay in place. The null-tag fallbacks to 0 for the id and null for note and date must not move. In the room block, the cast to `BaseRelationshipsRoom` stays unguarded, exactly as before.

The same clean-up applies to the sibling screens. In the pending-parent activity, `longs` becomes `idsToRemove`, and the `childEditName1`/`childEditName4` locals become `dateField`/`textField`. The view ids stay unchanged because they come from the layouts. In the edit-step activity, `multi` and `viewById` both become `aolSelector`, and the click lambda must capture the renamed variable. In the year and month step activities, `btm` becomes `bottomSheetFragment`. Since these are locals, no callers outside those methods need updating, though I'll check that each file still compiles.

There is no new behaviour to test, so the aim is to pin down what already exists. A test for this activity should check three things. First, ticking a pending row with the helper box on and an empty note shows the error and sends nothing. Second, a ticked pending row is sent with `locked` true only when the helper box is off. Third, unticked achieved rows are collected with their tagged note and date. If those pass before and after the rename, the change is confirmed to be cosmetic.